When I switch to a world or server whose game time is behind the last one, the zone HUD panel does not snap to its correct state on the first frame. It keeps the alpha it had before, which can be wrong. Instead, when time goes backwards, the first frame should start at its target, just like the very first frame does.

Today the panel alpha moves toward shown or hidden by a step equal to the game ticks elapsed since lastFrameGt, divided by HUD_PANEL_FADE_TICKS. Only when lastFrameGt is negative, meaning the first frame ever, is the step forced to 1 so alpha lands on its target. When the current world's time is lower than lastFrameGt, for example after moving to another world, Math.max clamps the delta to zero. The step is then 0 and alpha freezes at whatever it was in the previous world. It starts fading again on the next frame, since lastFrameGt is set to now, so it stays stuck for only one frame.

I'll treat now < lastFrameGt the same as the first frame and use a step of 1. Since the delta can no longer be negative on the other branch, the Math.max clamp can go. Equal times still give a step of 0, which is correct within a single tick. Keeping the clamp and just resetting lastFrameGt would still cost a frame, so I won't do that. A test should cover three cases: time going backwards gives alpha at 0 or 1 right away, normal progress still fades gradually, and equal time leaves alpha unchanged.